The binding classes refer to their layouts by raw integer IDs, such as 2131558897 in FragmentHelpSupportAnswerBinding. Those numbers are fixed when resources are assigned and can shift whenever resources are added or reordered. When that happens, the bindings silently inflate or bind the wrong layout. The bindings should refer to their layouts by resource name so they keep pointing at the right layout as resources change.

FragmentHelpSupportAnswerBinding passes the literal 2131558897 to ViewDataBinding.bind and to both deprecated inflate overloads via inflateInternal. The existing comment already says the three uses must stay identical. A hardcoded number only works as long as the generated resource table happens to assign that same value to fragment_help_support_answer. Any change in resource ordering breaks that quietly, and nothing at compile time catches it. The cast would then pair this class with another layout's views. Replacing the literal with R.layout.fragment_help_support_answer lets the compiler resolve the real ID. It also keeps the three call sites consistent by name, which is harder to get wrong than a repeated number.

I could pull the number into a local constant, but that still freezes a value that can go stale, so the R reference is better. This requires importing com.renvetro.mobile.pt3.R, and the layout name must actually exist under R.layout, which I still need to confirm. The same treatment applies to the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and the others. A test should inflate each binding and check that the root view matches the expected layout. It should also check that bind on an inflated view returns the right binding type.